The scan-to-park capture screen (UpCaptureActivity) still talks to the barcode scanning base class, the ZXing result type, the camera zoom helper and our own toast, dialog and log helpers through terse names such as a, b, f, g, t and c_2. It is hard to read, and probably no longer builds now that those APIs use descriptive names. I want this screen brought in line with the current names, as its sibling WeChat capture screen is. Scanning, duplicate-scan suppression, the parking-lot and order checks, zoom and flashlight must behave exactly as they do today.

Today this activity extends BaseCaptureActivity and overrides two cryptically named hooks. g() returns the preview SurfaceView, falling back to findViewById when previewView is still null. b(t, Bitmap, float) receives each decode. Inside it, a(true, false) plays the beep and vibration, rawResult.a() is read as the scanned text, and the `processing` flag drops repeat decodes while one is in flight. The network-error and exception paths clear `processing` and call f() to resume scanning, and the order-error dialog does so only on confirm. Camera access goes through the inherited field `a` and its e() accessor. Zoom goes through c_2.a(parameters, zoom). What these single letters mean is unclear from the names alone, and that is the problem.

The base class and the ZXing types now use readable names. The sibling capture activity already imports Result and is moving to cameraManager, getSurfaceView, dealDecode, playBeepSoundAndVibrate and reScan. So this screen probably stops compiling until it follows. I will rename the overrides to getSurfaceView and dealDecode, keeping the @Override annotations so the compiler confirms they still bind to the base class. I will switch t to Result and read the text through getText. The beep call becomes playBeepSoundAndVibrate, each f() becomes reScan(), every `a` becomes cameraManager, and every a.e() becomes cameraManager.getCamera(). Zoom moves to ZoomHelper.setZoom from the camera package, keeping the existing null check so a null result leaves the parameters untouched. The comments that mention f() and c_2.a need the new names too, or they will mislead.

The project utilities have shifted as well. LogUtil.debug becomes LogUtil.log in setFlashLight. DialogUtil.showSingleButtonDialog becomes showTipDialog for the order-error prompt. For toasts, the WeChat screen uses TYPE_ERROR where it used TYPE_WARN, and I will do the same here in place of TYPE_WARNING for "lot full", "not open now" and "a robot is in use". That is the one change a user might notice: those three messages will probably look like error toasts. I should check what TYPE_ERROR actually renders. The wording and the finish() calls after each toast stay the same.

I considered keeping thin local wrappers or leaving the old names in place through some alias. That would only preserve the confusing vocabulary, and it would put this activity out of step with WeChatCaptureActivity. A straight rename keeps both scanners reading the same way and lets the compiler find every call site.

Edge cases are mostly about not altering behaviour by accident. dealDecode must still play feedback before the empty-text check, return on empty text, and return while `processing` is set. Each failure branch that currently resets the flag must reset it and call reScan in the same order. That covers the parking-details error, the parse exception, the jump-to-order exception and the dialog confirm. zoomIn still raises zoom by 0.2 before applying, so the value stays raised even if applying throws. setFlashLight still returns false when the camera is null. The rest of the project needs a look too, including other callers of LogUtil.debug, showSingleButtonDialog and ToastUtils.TYPE_WARNING, since more files are being updated alongside this one.

A test should confirm that scanning a code reaches returnScanResult with the decoded text. A second decode while one is being handled should be ignored. Each error path should resume scanning. A manual check on a device should confirm that zoom taps and the torch toggle still work through cameraManager.getCamera(), and that the three notices appear with the intended toast style.